The JSON adapters for the remote filter models (and the other adapters next to them) are written against classes with short, unclear names such as eH1, kh1, Bh1, Gh1, Uh1, Dm3, Zy0 and AT2 instead of the Moshi library itself. The code is hard to read and review, and calls like B() mean different things on the reader and on the writer. The adapters should use Moshi's own public types and methods, so they read like ordinary Moshi adapters. Parsing, error reporting and output must stay exactly as they are today.

FilterRemoteJsonAdapter extends kh1<FilterRemote> and takes an eH1 in its constructor. It builds a Bh1 option list of "id", "url_param", "title" and "values". It gets one String adapter through moshi.b with Zy0.d, and a list adapter whose type comes from AT2.m(List, FilterGroupRemote). Reading happens in a(reader: Gh1). The method opens with i(), picks a branch with N(options), skips unknown keys with S() and skipValue(), and closes with B(). It throws Dm3.l when a value is an explicit null and Dm3.f when a key is missing. Writing happens in e(writer: Uh1, ...) with i(), B(name) and j(). The logic is a normal generated-style adapter. The names just hide it.

The worst part is that the same letters mean different things depending on the receiver. On the reader, B() ends the object. On the writer, B() writes a property name. The kdoc also refers to branches "in a()", which tells a reader nothing. I want each call spelled out as the Moshi operation it already is. JsonAdapter replaces kh1, Moshi replaces eH1, and JsonReader.Options.of replaces Bh1.a. Types.newParameterizedType stands in for AT2.m. Zy0.d becomes emptySet(), which it is probably used as here. On the reader, selectName takes the place of N, skipName of S, and beginObject and endObject of i and B. Util.unexpectedNull and Util.missingProperty take the place of Dm3.l and Dm3.f. On the writer, beginObject, name and endObject replace i, B and j. The overrides become fromJson and toJson.

I could also keep the short names and add typealiases, or drop these hand-written adapters in favour of codegen or reflection. Aliases would leave two vocabularies in the code and would not fix the B() confusion. Replacing the adapters would risk changing behaviour, such as key order, error text or handling of unknown keys. Writing directly against the library keeps the code as it is and only makes it readable. One trade-off: Util lives in Moshi's internal package. That matches what Moshi's own generated adapters use, but it can shift between library versions, so the version should be checked.

Behaviour must stay fixed in several places. The options order ties branches 0 to 3 to id, url_param, title and values. The kdoc says this, and I keep the order. An explicit null and a missing key must still raise different errors. Both name the Kotlin property and the JSON key, so for urlParam the JSON key is "url_param" and for groupItems it is "values". The checks after the loop run in declaration order, so only the first missing key is reported. toJson must still throw a NullPointerException for a null value, with the message about nullSafe(). It must still write all four keys in the same order. toString keeps returning "GeneratedJsonAdapter(FilterRemote)".

The sibling adapters for FilterListRemote, FilterGroupRemote and OrderDetailsRemote use the same short names, so they change the same way. In FilterGroupRemote, group_title stays nullable and only group_values is checked. OrderDetailsRemoteJsonAdapter uses a raw kh1 with no type argument. A raw JsonAdapter will probably need type arguments to compile cleanly, and that needs a look. Any code that builds these adapters with an eH1 or registers them also needs checking. So do the classes in the unnamed package, which may no longer be used once nothing imports them.

Tests should cover a few cases. A full object should round-trip, and toJson should write keys in the order id, url_param, title, values. Unknown keys should be skipped. An explicit null for each field should raise the unexpected-null error naming both the property and the JSON key. When several keys are missing, only the first in declaration order should be reported. Writing null should throw the NullPointerException with its current message. The sibling adapters need the same checks, including that a missing group_title is accepted.